The location row in the address editor no longer fits the reworked editor state. It still refers to the old region-request field, which the view model no longer offers. Tapping the row's clear control should wipe the picked regions and ask the form to locate again, on the same channel the other region rows now use.

Today LocationItemView binds the InputEditModule through the binding's `module` variable. A tap on `locationView` calls `clearRegions()` and then posts `RegionRequest(RegionBeanType.ALL, 2)` to `regionRequest`. The view model has replaced that field with `regionState`, a `MutableLiveData<RegionItem>`. Its doc says position 2 means "asked to locate". So the row has to post a `RegionItem` with the same ALL type and position 2 there. `StateInputControl` uses the same `regionState` channel when a province is picked. I'll keep `clearRegions()` ahead of the post so the list is not left with stale entries when observers react.

The item layout probably now names its variable `item` and exposes the clear area as `clearLayout`, so `bindModule` and `initView` should set `item`. The clear listener moves to that view. I still need to check item_address_location to confirm both names. The whole-row click that posts `locationClick` stays as it is. `viewModel` is nullable, so both calls stay null-safe. A test should check that a clear tap runs `clearRegions()` first and leaves `regionState` holding ALL with position 2. It should also check that a tap elsewhere on the row still sets `locationClick` to true.